Our adapters toggle visibility and attach click listeners through cryptically named calls on `com.bumptech.glide.f` (`J`, `G`). Nobody can tell what they do, and they tie our own view code to the internals of an image library. We want readable, project-owned helpers that do the same things.

In this section adapter, the bind path calls `com.bumptech.glide.f.J(recyclerView, expanded)` to show or hide the recommendation list. It calls `f.G(btnToggle, ToggleSectionAction(holder))` to register the toggle click. The payload branch for `1` calls `f.J` again when only the expanded state changes. The names say nothing. From the call sites, `J` probably sets a view visible or GONE, and `G` probably sets a click listener. Other adapters (search history, favorites, browser history, the explorer lists) use the same calls, so I am replacing them everywhere at once rather than file by file.

I am introducing a small `util.ViewUtils` object with `setVisible(view, visible)`, which maps false to GONE, not INVISIBLE, and `onClick(view, block)`, which wraps `setOnClickListener`. I mark both `@JvmStatic` so Java callers work too. Here I use the fully qualified names, matching how this file already referenced `f`. A test should pin down that a collapsed section makes the list GONE, that `btnToggle.isSelected` is the inverse of `expanded`, and that tapping the toggle still runs `ToggleSectionAction`.